The view binding for data_placeholder_layout is tied to an interface and nullability annotations with unclear names (o5.c_2, o.m0_2, o.o0_2) and looks up its thumbnail child through a helper with an equally unclear name. Callers that expect a standard AndroidX view binding cannot use it as one, and tools and readers get nothing from those annotations. The binding should be a normal AndroidX view binding with the usual non-null and nullable markers. Its behaviour should not change: how it inflates, what it returns, and how it fails when the thumbnail is missing.

Right now DataPlaceholderLayoutBinding implements o5.c_2 and overrides getRoot() to return the RelativeLayout rootView. It marks every non-null field, parameter and return with @o.m0_2, and marks the parent argument of inflateLayoutWithParent with @o.o0_2. bindView reads R.id.thumbnail through o5.d_2.a(rootView, id). If that gives null, it throws, using the resource name from getResourceName. The shape is the standard view-binding pattern, but it is built on types whose purpose I can only guess from how they are used. That is the real problem: lint and Kotlin callers do not treat these as nullability annotations, and nothing that expects a ViewBinding accepts this class.

My plan is to switch to the real library types in the same positions. The class will implement androidx.viewbinding.ViewBinding. @o.m0_2 becomes androidx.annotation.NonNull, @o.o0_2 becomes androidx.annotation.Nullable, and the lookup goes through ViewBindings.findChildViewById. In this file I use fully qualified names so the import block stays as it is. I could keep the odd types and only document them, but that would leave the binding outside the standard contract, which is the whole point of the work. The same substitution is needed in the sibling bindings: FragmentParentalControlSettingBinding, AdsLoadingBinding, EpgFutureDialogRowBinding and others. EpgFutureDialogRowBinding uses imports, so the style can vary from file to file as long as the result is the same.

Before I rely on the lookup helper, I want to confirm that o5.d_2.a really behaves like findChildViewById: a search through the children that returns null when the id is missing. The null check and its message depend on that. Everything else stays the same. Inflation still passes attachToRoot false, and the comment still notes that parent must be non-null when attachToParent is true. I also need to check that the build already depends on the viewbinding and annotation artifacts.

A test should pin down four things. Binding a root that contains the thumbnail returns an instance of ViewBinding whose getRoot() and getRootLayout() are that root. A root without the thumbnail throws, and the message includes the resource name. inflateLayout returns a view with no parent. The attach path adds the view to the given parent.